MainActivity carries leftover clutter: a constructor that creates a HashMap and throws it away, the HashMap import it needs, and a misspelled local `admanger` in the ad-mode-2 setup. I want it cleaned up so the activity reads clearly, with no change in behaviour.

Right now the MainActivity constructor does nothing but `new HashMap<>()`. Nothing holds the result, so it is dead code, and its only job is to keep the `java.util.HashMap` import alive. Android creates activities reflectively through the no-argument constructor, so removing the explicit one leaves the implicit default constructor in place, which is enough. In the `AdConfig.adMode == 2` branch the local is spelled `admanger`. I'll rename it to `adManager`. It stays scoped to that block, so nothing else is affected, and the `getInstance`, `bindActivity` and `setEnabled(false)` calls run as before.

The same cleanup probably covers similar leftovers elsewhere. One is a static block that builds and discards an OkHttpClient. Another is the `getInt2`/`putInt2` methods on PrefsHelper, which should become `getInt`/`putInt`, and that means updating callers such as CncDataHelper. No behaviour changes, so the checks are that the project builds and that in ad mode 2 the banner still loads after the manager is bound and switched off.